In the balance-transfer command, `getAccountNumberForNextYear` keeps a `destinationAccount` variable that is never assigned, followed by a ternary that can only return the source number. This reads like a fallback that never triggers and misleads readers. The method should state its real behaviour directly, with no change in results.

Right now `getAccountNumberForNextYear` declares `destinationAccount` as null before the try block. Nothing in the loop over `findByLastYearsNumberAndAccountingPlanId` results, or anywhere else in the method, ever assigns it. So the final `destinationAccount != null ? ... : sourceAccount.getNumber()` always takes the second branch. The loop probably returns the matched account's number from inside itself. Whatever it does, the code after the try/catch only runs when no match was found or the lookup threw. In that case the source number is the correct answer, which is what the method comment describes.

I'll remove the dead variable and return `sourceAccount.getNumber()` directly. The alternative, assigning `destinationAccount` inside the loop, would add complexity for no gain, since the loop already produces the result. Behaviour is unchanged. A test should check that an empty lookup result and a lookup that throws both return the source account's number, and that a matching account still yields its own number. This is part of a wider tidy-up of naming and redundant expressions in neighbouring commands.